Versions and usages get lost or double-counted in collections. An API service that gets two unsaved versions, or two versions saved within the same millisecond, ends up holding only one of them. A version that records several usages from the same user counts each one separately. Every distinct version should be kept, and each user should count as one usage.

Right now Version.compareTo orders by createdAt, newest first, when both sides have one. Otherwise it defers to DatabaseObject.compareTo, which the comment describes as descending id. When two versions tie there, for example both unsaved or both created in the same millisecond, compareTo returns 0. The versions collection on the service is probably a sorted set, so the second version is silently dropped. Separately, Version and Usage both override equals, on versionNumber and usedBy, but neither overrides hashCode. A HashSet of usages therefore keeps duplicates for one user.

I keep the existing ordering and only break a zero result by versionNumber, and only when the other side is a Version. That makes a compareTo of 0 line up with equals for the common cases. I add hashCode to both classes, built from the same field that equals uses, with Objects.hashCode so a null field doesn't throw. The test should cover three cases. First, two unsaved versions added to a service. Second, two versions with identical createdAt. Third, two usages from the same user collapsing to a single usage after computeStatistics.